The licence selection screen no longer compiles against the current design system. Its calls into the card, button, icon and text components still use the old parameter names, and it injects its component the old way. The other mmi feature screens are being moved onto the same updated API. This screen should build again and look and behave exactly as it does now. That means the same two licence cards, the same back chevron, the same collapsed proportions and the same colours and text styles. Nothing visible should change.

The fragment is built from a few design-system composables. `CollapsableCardContent` wraps a lazy list with a spacer, one card per `LicenseType`, and a secondary action button. The list sits under a top bar that holds a white `ChevronLeft` icon. Each card shows an icon tinted with `type.iconTint`, a bold centred title, a regular centred subtitle and a select button. `onAttach` injects through `LicenseSelectorComponent.inject(this)` before any composition reads `viewModelFactory`.

The design system has renamed its parameters, and the related feature screens are being brought onto the new names. Several are now shared across components. Text configuration uses `size`, `weight` and `alignment` in `TextOptions`, where this file used `textAlign`. Icons take `config` instead of `iconConfig`, and `defaultIconConfig` takes `color` instead of `tint`. Buttons take `text` and `headingIcon` instead of `label` and `icon`. On the collapsable card, `contentWithoutContentPadding` becomes `content`, `collapsedProperties` becomes `properties`, and `background` becomes `cardColor`. Injection is now written `with(LicenseSelectorComponent) { inject() }`, so `inject` is probably an extension on the fragment scoped to that component. It still has to run in the same spot in `onAttach`, after `super.onAttach` and before composition.

I am only renaming named arguments and leaving every value alone. That includes the 0.25f/0.25f pair passed positionally to `rememberCollapsedProperties`, so I do not need to know which parameter is which after their rename. Keeping the call positional is the smallest edit that still compiles. `IconConfig.TextConfig(tint = ...)` keeps its `tint` name, because it is a different constructor from `defaultIconConfig`. I should confirm that rather than rename it by analogy. One thing needs checking: `contentWithoutContentPadding` may have meant the list ignored `contentPadding`. If `content` now applies `PaddingValues(vertical = 16.dp)` to the list, the spacer and the bottom padding could stack. I should look at how `CollapsableCardContent` treats `content` against `contentPadding` before calling this a pure rename.

Elsewhere, the registration steps and FAQ screens, their composable singletons and the login modals are moving to the same names. Whatever else in this module still uses the old names has to move with them. Otherwise the module will not build.

Tests should pin down that the screen renders two cards in `LicenseType` declaration order. Each card needs the right title and subtitle strings and the select button. The action button should show the info icon and the action label. Tapping the chevron should call `onBackRequested`, and the select button should fire for the matching type. A screenshot comparison against the current rendering would catch any change in padding or colour from the `content` and `cardColor` renames. An attach test should confirm the view model resolves without a missing-factory error, since that shows the new injection form still runs before first access.